The shared title bar is wired up wrongly across screens. On the verification-code login screen, the "登录" heading is written into the right-hand slot. The "密码登录" switch link sits in the centre title and is made clickable there. The screens should show their name as the centred title and keep the switch-login action as a tappable button on the right, matching the title layout's intended roles.

Today initViews in VerificationCodeLoginActivity puts "登录" into titleLayout.rightText and "密码登录" into titleText. It then makes titleText visible and attaches onPasswordLoginClick to it. So the page heading and the action link are swapped, and the centre title acts as a button. The cause is callers using the title layout's views by the wrong names. I'll set titleText to "登录", put "密码登录" on rightButton, make rightButton visible and move the click listener to it. leftButton stays hidden as before. I could instead keep the swap and restyle the views, but that would leave every screen misusing the layout.

The same misuse runs through the project. PasswordLoginActivity needs the mirror fix. Other screens set headings on rightText and use frameLayout for back or hiding, and those move to titleText and leftButton. The title layout itself probably also changes, so I need to check that rightText and frameLayout references are gone everywhere. A UI check should confirm the centred title reads "登录" and that tapping the right button opens password login.